The bleed-causing abilities, the bloody_knuckles passive and the frenzied_swipes ability, have no test coverage in the status effects tests. A regression in either would go unnoticed. Add a test that a plain attack bleeds the target over the next ticks, and that frenzied swipes leave bleed at a higher level.

The status effects tests already check effects like FROZEN on the player. Nothing yet checks that bloody_knuckles, a passive, applies BLEED on a melee hit. Nothing checks that frenzied_swipes, bound to ability_0, stacks bleed when triggered. I plan one test that adds both abilities to the suit, wears thematic:spoiler, summons a villager and attacks. I record the villager's health after the hit rather than before, so the hit's own damage doesn't count. Then after two ticks the health should be exactly 2 lower, with a small tolerance for floats.

For the second half I clear BLEED from the villager so the passive's effect doesn't leak into the check. Then I press r and wait four ticks, and assert that BLEED's amplifier is 1. The tick counts and the expected amplifier pin down how the abilities currently behave. The test relies on key r being the ability_0 binding, which I should probably confirm.